The destination objects in app.destinations, including the one that opens the addresses list from account settings, are still written against the project's own navigation layer: ComposeScope, DestinationSpec, DependencyScope and NavRoute. That layer is being replaced across the app by the compose-destinations library. Until each destination is moved over, the two styles cannot coexist cleanly. The account-settings addresses entry point should work on the library's types, with the same route string, the same screen and the same view model. Callers that invoke the object to navigate should get something the library's navigator accepts.

Right now AddressesFromAccountSettingsScreenDestination sets routePattern equal to route ("addresses_from_account_settings_screen") and takes navGroup from DestinationDefaults. Its Content(scope: ComposeScope<Unit>) pulls dependencies from the scope and casts them to DependencyScope, which throws if the cast fails. It then resolves AddressesViewModel by class and calls AddressesScreen.showAddressesFromAccountSettings with scope.navigator(). arguments and deepLinks are typed List<Any>, and parseArgs defers to super. invoke() returns the object itself as a NavRoute. None of this fits the compose-destinations contracts the sibling destinations are moving to.

I'll map each member onto the library. The route string becomes baseRoute, and route returns baseRoute because there are no arguments. navGroup gives way to style = DestinationStyle.Default. Content becomes an extension on DestinationScope<Unit>. It builds dependencies with buildDependencies() and uses the typed require<AddressesViewModel>() in place of the cast and class-based resolve. The navigator comes from destinationsNavigator.asNavigator(), so the screen function keeps its present navigator parameter and doesn't need rewriting. showAddressesFromAccountSettings is called as a top-level function imported from app.addresses. arguments and deepLinks take the real androidx types NamedNavArgument and NavDeepLink. parseArgs becomes argsFrom, and invoke() returns Direction. I'm not keeping a local cast to DependencyScope, because require already expresses the lookup.

Other things change in lockstep. AddressesScreenDestination and the remaining destinations get the same treatment. AddressesScreen's functions have to be top-level. asNavigator must exist in app.navigation. Any call site that expects a NavRoute from invoke() needs a look. The comment inside Content still talks about a cast that throws, so it should be checked too. A test should confirm that route and baseRoute are both "addresses_from_account_settings_screen" and that invoke() yields a Direction with that route. It should also confirm that Content resolves AddressesViewModel, and that a missing dependency fails loudly rather than silently.